EPG timestamps that carry an explicit timezone, such as a trailing "Z" or a "+0200" offset, are parsed to the wrong epoch on devices whose default timezone is not UTC. Program start and end times come out shifted by the device's own offset. Such timestamps should resolve to the correct instant however the device is configured.

Right now EpgParser strips any timezone suffix matched by TIMEZONE_OFFSET_REGEX and records its offset in zoneOffsetSeconds. It then parses the remaining wall-clock text with the thread-local DATE_FORMATTERS and subtracts that offset from the result. The formatters parse in whatever timezone they hold, probably the JVM default. So the device's local offset is applied as well as the explicit one, and the result is off by the device offset. For "Z" it is off by the device offset alone.

My fix is to set each formatter's timeZone before parsing. When a suffix was found, I use UTC so the subtraction of zoneOffsetSeconds is the only correction. When none was found, I use TimeZone.getDefault(), which keeps zone-less local times as they are now. I set the zone on every call rather than once, because the formatters are shared per thread and would otherwise keep UTC from an earlier parse. Tests should cover a "Z" value, a positive and a negative offset, and a zone-less value, each run with a non-UTC default timezone. They should also run a zone-less parse right after a zoned one on the same thread.